The generated message classes in the asr, asr2 and viv proto packages, AsrResultStatus among them, are written against a protobuf runtime whose classes have short, unclear names. Nothing can be built or linked against the standard protobuf-lite library, and the code is hard to read or maintain. These messages should run on the standard com.google.protobuf lite runtime. The public API should read in its normal types: ByteString, Parser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Wire format and field behaviour must stay exactly as they are today.

AsrResultStatus extends a base class named only `o`. Its bytes type is `f_2`, its parser type is `z` and its exception is `r`. Its output stream is `h_2`, with single-letter methods such as `N`, `R`, `m` and `v`. Every parse entry point throws `r`, and `dynamicMethod` switches over an older set of operations: IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM. VISIT merges field by field through a visitor, treating a non-zero code or a non-empty message as present. MERGE_FROM_STREAM is a hand-written tag loop. Tag 8 reads the int, tag 18 reads the string, other tags are skipped, and tag 0 or a skip that fails ends the loop.

The root problem is that none of this matches the operation set the current GeneratedMessageLite expects. Renaming imports is not enough. The standard runtime no longer dispatches VISIT or MERGE_FROM_STREAM. It asks for BUILD_MESSAGE_INFO and does parsing and merging itself from a schema. It also asks GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED instead of IS_INITIALIZED. The message has no required fields, so returning (byte) 1 and null there is right.

I could keep the tag loop and try to wire it into some newer hook, but the runtime offers no such hook for lite messages. Keeping it would also mean two parsing paths to keep in step. So I'm replacing the visitor and stream cases with a newMessageInfo call. Its argument is the field-name array {"statusCode_", "statusMsg_"} plus the encoded info string protoc emits for a proto3 int32 at field 1 and a UTF-8-checked string at field 2. I'll copy that string exactly as protoc produces it rather than hand-assembling it. Static init switches from makeImmutable to registerDefaultInstance, and the parser becomes DefaultInstanceBasedParser. The old double-checked locking on the volatile PARSER field stays.

The hand-written writeTo and getSerializedSize stay, mapped to writeInt32, writeString, computeInt32Size and computeStringSize. They must keep the same skip rule: code written only when non-zero, message only when non-empty. Otherwise the size and the bytes disagree. getSerializedSize stores into memoizedSerializedSize. In the standard base that field probably isn't reachable the way this code uses it, so I'm declaring a private `memoizedSerializedSize = -1` on the class. setStatusMsgBytes keeps its order: requireNonNull, then AbstractMessageLite.checkByteStringIsUtf8, then toStringUtf8. getStatusMsgBytes uses ByteString.copyFromUtf8. The Builder extends GeneratedMessageLite.Builder, and every mutator still calls copyOnWrite first.

Other classes need the same treatment: AsrReady, ModelDeletedResult and CapsuleExecutionInfo, plus the rest of these packages. Each gets a local memoizedSerializedSize, registerDefaultInstance and standard types. Each info string has to match that message's field numbers and kinds, for example bool, int32 and string for ModelDeletedResult. The OrBuilder interfaces declare getStatusMsgBytes and similar methods, so they probably also need ByteString return types. Callers that catch `r` or pass `f_2` need a look too. The unused `done` local in dynamicMethod could be tidied, but it is harmless.

Tests should pin the wire behaviour against fixed byte arrays. Code 0 with an empty message should serialize to zero bytes and parse back equal to the default instance. Non-zero values should round-trip, and getSerializedSize should equal the length of toByteArray. Bytes holding field 1 twice should parse to the last value, as the old loop did. An unknown field should be skipped without error. setStatusMsgBytes with invalid UTF-8 should throw and leave the field unchanged, and parse methods should surface InvalidProtocolBufferException for truncated input. parser() should return the same instance each time.